On the profile page, loading more items always sends the cursor from the first page that was loaded. The same second page comes back each time, so the list stops advancing past it. Each load should continue from the page loaded last.

In getList, ZhuYeActivity reads pcursor from listmap.get(0). That item was stored by the first page, so every later request carries that page's cursor. The server keeps returning the page that follows the first one, and scrolling never gets beyond it. The fix is to take pcursor from the last item, listmap.get(listmap.size() - 1). That item probably comes from the most recent response, because new items are appended as pages arrive. I could instead keep the cursor in a separate field. Reading it from the list is less invasive and keeps the existing failure handling.

When listmap is empty, size() - 1 is -1 and get throws. The existing catch still resets isGetList, so that path keeps its behaviour. Whether the response handler really appends to the end of listmap still needs a look. A test should pin down that the third request sends the second page's cursor, not the first page's.